The compact timestamp from TimeUtils is wrong. Afternoon times show 12-hour clock values, so 3 PM reads as 03, and the milliseconds part varies in width. Stamps are therefore ambiguous and do not sort or parse reliably. Each stamp should use a 24-hour clock and have a fixed width.

The method builds the stamp by concatenating year, month, day, hour, minute, second and millisecond from a Calendar. It reads the hour with Calendar.HOUR, which gives 0–11 with no AM/PM marker, so 03:00 and 15:00 produce the same digits. It also appends the raw millisecond int, which can be one, two or three characters long. That makes the total length vary, and a value like 5 ms cannot be told apart from 50 or 500. Every other field except the year is already padded through padTwoDigits.

I'll switch to Calendar.HOUR_OF_DAY to get 0–23, and format milliseconds with String.format("%03d", ms). padTwoDigits only handles two digits, so it doesn't fit here. A test should fix a calendar at 15:04:05.007 and expect the hour as 15 and the milliseconds as 007. It should also confirm that midnight gives 00 and that output length stays the same across times. Callers that parse this string probably need checking for the fixed width.